A driving school whose zip code id list has a blank or non-numeric entry, such as ",152" or ",", breaks things today. Building its full address fails, and searching the school list by zip code fails when it reaches that school. Such records should load normally. A missing or invalid first entry should simply mean the address has no zip. Searching should skip bad entries and still match the school on its valid zip codes.

In getFullAddress, the zip lookup key comes from the first element of zipCodes, read through toArray()[0], and is passed straight to Integer.parseInt. If that first entry is an empty string, as it probably is for ",34", parseInt throws. If zipCodes ends up empty, as it may for ",", indexing element 0 throws. The field comment even asks that the text start with digits, but the data does not honour that. I'll guard the empty case and use StringsKt.toIntOrNull on the first entry. When the result is null, the zip is treated as "", so the existing trim-length check adds nothing to the address. A valid key like "12" from "12,34," is still passed to getZipCode. I'll keep using only the first entry rather than scanning for the first numeric one, since the address only ever showed one zip. I'll also update the field comment.

SchoolListAdapter's filter has the same issue. It splits zipCodeId on "," and parseInts every piece, so ",152" throws on the leading blank. There I'll use toIntOrNull per entry and skip the lookup for non-numbers. The test should set a school's zipCodeId to ",152", search "411005", and expect that school alone in the list.